The video-format description built in PlaybackListener checks for blank strings through a helper with an unclear name, I3.i_2.g0. A reader has to go and look it up to understand the code. I want the code to say plainly what it checks, in line with the other files that now call the Kotlin standard library directly, and the output must stay the same.

When the video format changes, the listener builds controller.videoFormat from format.n (the MIME type), the frame size from format.u and format.v, the frame rate, and format.k (the codecs). A null or blank MIME type becomes "unknown". A null or blank codecs string leaves out the " profile=" part. The blank check goes through I3.i_2.g0, and nothing about that name says what it does. Other files are already moving to kotlin.Unit, Function2, Regex and StringsKt, so I'll call StringsKt.isBlank here and add the import.

The null checks have to stay in front of isBlank, because isBlank does not take a null value. I'm assuming g0 is the same blank test, so the behaviour should not change, but I should still check that against its body. A test should cover a null MIME type, a MIME type of only whitespace, and empty codecs, each giving "unknown" or no profile. It should also check that a codecs value with content shows up after " profile=".